The scope mod's key bindings (scope view, alternate scope view, reticle toggle) never show up in the controls menu, so players can't use or rebind them. The scope overlay is also never drawn while scoped. Both should be available when the client loads, and the overlay should render on top of every other HUD element so nothing hides it.

ClientModEvents already reacts to client-side game-bus events such as ClientTickEvent, InputEvent, RenderGuiLayerEvent, RenderHandEvent and the ViewportEvent FOV hook. That FOV hook multiplies the FOV by the handler's multiplier while the scope is active. Nothing registers the three mappings held by ModKeyMappings, though, and nothing registers the scope overlay layer. RegisterKeyMappingsEvent and RegisterGuiLayersEvent are fired on the mod bus, not the game bus, so a game-bus listener never sees them. I'll add a nested static class, ModBusEvents, annotated with EventBusSubscriber and set to bus MOD, Dist.CLIENT and the mod id. I'm putting it inside ClientModEvents rather than in a separate file so all client wiring stays together. It registers SCOPE_VIEW, SCOPE_VIEW_ALT and RETICLE_TOGGLE in that order, and registers ScopeOverlay::renderScopeOverlay under CBCScopeMod.SCOPE_OVERLAY_ID with registerAboveAll. Registering above all keeps the crosshair and other layers from drawing over the scope.

This relies on the overlay id constant and a renderScopeOverlay method whose signature fits a layer. Both probably exist already, but I still need to check them. A load test should pin down two things: the game options' keyMappings list equals exactly those three mappings in that order, and the last GUI layer's key is SCOPE_OVERLAY_ID. The same test can also check the item, data component and creative tab registrations.